In the free puzzle screen, the bottom tool menu is handled by a local block that only opens panels. Tapping a tool logs no analytics event, the album entry at index 0 does nothing, and no per-panel state is reset when a panel opens. The shared free-puzzle menu handling should drive this menu, so every entry, including the album, behaves and is tracked the same way everywhere.

Today the activity gives the FunctionAdapter a lambda keyed on position. Indexes 1 to 10 each set one visibility LiveData on the view model: canvas, sticker, filter and adjust (both filterAdjustVisible, with filterAdjustView.setType true or false), effect, background, text, frame, rotate and watermark. Index 0 does nothing. FreePuzzleMenuListener already covers these indexes and also logs an AnalyticsTracker event per entry, handles the gallery at 0 and calls openEditPanel. The two copies have already drifted, so I want a single one and will pass `FreePuzzleMenuListener(this)` to setOnItemToucherListener. I will not extend the lambda, because that would keep the duplication. I also keep the comment that indexes follow the order in initObserve.

For this to work, the listener has to use the same names the activity used. Its stale panel names become stickerViewVisible, filterAdjustVisible, effectVisible and backgroundVisible. In the view model, isProcessing and isPreparing become aliases of canvasVisible and rotateVisible. I still need to check how setOnItemToucherListener accepts an ItemClickListener, since other callers pass a lambda. A test should check, for each index, which LiveData turns true, that index 3 and index 4 set the filter type and the adjust type, and that the matching analytics event fires.